On the tax report screen, switching years quickly can leave the wrong data on screen. If the request for an earlier year answers after the request for the year now selected, its tax types and annual total overwrite the current ones. The screen should always show the figures for the year currently selected. A slow answer for a year the user has already left should never replace them.

Right now loadImpostos launches a fresh coroutine in viewModelScope on every call. It reads _selectedYear at request time and writes _impostoTipos and _totalAno when getMeusImpostos returns. Nothing ties a response to the request still wanted. With two loads in flight, whichever finishes last wins, even if it is for the old year. I could compare the year in the response with _selectedYear before writing, but cancelling the earlier load is simpler. It also matches what I'm doing in the guias and acervo view models. So I keep the launched Job in a field and cancel it before starting the next one.

Cancellation brings its own problem. The try block catches Exception, and that would swallow the CancellationException. The cancelled load would then write e.message into _errorMessage, and the code after the try would still run. So I catch CancellationException first and rethrow it. One consequence to check is that a cancelled load no longer runs the code after the try, which probably resets _isLoading. The replacing load sets it again. A test should run two overlapping loads where the first finishes late. It should assert that the totals match the second year and that no error is set.